Binding a user's WeChat account, which withdrawals need, currently just opens a generic phone-bind page in its WeChat mode. Users should instead go straight into WeChat's own authorization flow, so the binding rests on a real WeChat authorization. If WeChat isn't installed on the device, the user should get a clear message rather than a dead end.

Right now jumpToBindWechat in ActivityRouter starts GPPhoneBindActivity with a "type" extra of 2 on the application context. That sends the user to a bind screen rather than asking WeChat to authorize. What's wanted is a real WeChat auth request. WXCallBackActivity probably already receives WeChat responses and passes them to WxLoginHelper, so the router only has to issue the request and doesn't need a screen of its own. I'll build an IWXAPI with WXAPIFactory.createWXAPI on app(), using the app id from AppInstance.get().wxAppId, register it, and send a SendAuth.Req with scope "snsapi_userinfo". I'll set state to "bind" so the callback side can tell this request apart from an ordinary login. I still need to check that WxLoginHelper actually branches on that state. If it doesn't, the bind response would be handled as a login.

The main edge case is WeChat not being installed. In that case I check isWXAppInstalled before sending and show the existing gp_game_webview_no_wx_tips string through ToastUtils, which means importing the R class from com.ll.jiaoyi. The method keeps its no-argument signature, so callers don't change. A test should cover two paths. With WeChat absent, no request is sent and the toast appears. Otherwise, exactly one SendAuth.Req goes out with the "snsapi_userinfo" scope and the "bind" state.